The settings test fakes a user picking a head photo by hand: it writes a small PNG-like file into the cache directory and returns it as the image picker's result. A new test for adding a baby from the home screen's empty state needs the same "user picks one image" step. That step should be shared so that both tests simulate picking a photo the same way.

Right now SettingActivityTest taps "head" and checks that the started intent targets ImageGridActivity. It then builds the picker result itself. It creates "me.png" in the application cache directory and writes a few bytes starting with 0x89 'P' 'N' 'G'. It wraps the file's path in an ImageItem, puts that in an ArrayList, and feeds it back through shadowOf(settings).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The add-baby test has to do exactly this after clicking baby_head_image. Copying the block into it would leave two versions that could drift apart. So I'm moving it into AppHarness as pickImage(activity, pickerIntent), next to the other harness helpers.

The helper takes any Activity plus the intent the activity started, which covers both screens. The file becomes "picked.png". That still ends in ".png", and the settings test only asserts that the uploaded userIcon ends with ".png". Inside AppHarness I'll use fully qualified names for File, FileOutputStream and the imagepicker classes, so its imports stay as they are. SettingActivityTest then no longer needs the ImagePicker, ImageItem, File, FileOutputStream and ArrayList imports. It keeps the ImageGridActivity import for its assertion. Tests should confirm that the settings flow still uploads an icon ending in ".png", and that the add-baby flow stores a child whose userIcon ends in ".png".